Station lookups in the analytics use cases go through a StationRepository imported from scattered, inconsistent packages and called via getStation. Every caller should use the single domain station repository and its by-id lookup, so that station resolution is consistent and the old duplicates can be retired.

TrackBookmarkActionUseCase imports StationRepository from a bare station package and calls getStation with the bookmark's optional stationId. The brand property is added only when that lookup returns a station. Across the other use cases the same repository comes from several different packages, such as repository, mi, stationrepo and repositories. The consolidated type lives in com.talviren.domain.station.repository and exposes getById, so I point the import there and switch the call.

The behaviour should not change. A null stationId still skips the lookup, and an unknown id still yields null, so no properties are added. The action label is still sent first either way. I'm not adding a compatibility alias for getStation, because every caller moves together, and the other use cases need the same import and rename. A test should pin down three cases: a known id adds the "chaine" property with the brand name, an unknown id adds none, and a missing id adds none.